Three of the application's lateinit fields have names that do not match the types they hold. A SelectionGroup field is called startupTask, an AuthEvents field is called dependencyRegistry, and a CrashReporter field is called featureToggles. Anyone reading the startup sequence, for example the line that installs the crash handler, is misled about what is being configured. The fields should be named after what they actually are, with no change in behavior.

In onCreate the fields are assigned from the component: startupTask takes component.consentManager(), dependencyRegistry takes authEventsProvider.get(), and featureToggles takes crashReporter.get(). Then setReportingEnabled(true) is called on featureToggles, CrashReportingHandler(featureToggles) is installed through RxJavaPlugins.setErrorHandler, and startupTask.prepare() runs. The comment says reporting must be on and the handler installed before the prepare calls. Code such as "featureToggles.setReportingEnabled" reads as if a feature-flag system is involved, which makes that ordering hard to check. I am renaming the fields to consentManager, authEvents and crashReporter so they match the provider names the component already uses, rather than inventing new ones. The other oddly named fields, such as bootstrapper holding a SessionRepository, I leave alone to keep this rename narrow.

This is a pure rename. The assignment order, the enable-then-install-handler-then-prepare sequence, and the field types all stay as they are. The fields are public lateinit properties on an open class, so subclasses or other code might read them by name. Nothing else changes with this rename, so before finishing I still need to search the project for references to startupTask, dependencyRegistry and featureToggles and confirm there are none. No new test is needed. Existing startup tests should still show that reporting is enabled and the handler is installed before consentManager.prepare() runs.